StoreTransformer still runs on the old custom stream types (PaymentSource, StreamSource, StreamTransformer), while the code around it now uses RxJava Singles. It needs to be usable as a standard RxJava transformer so callers can compose it. It should keep refreshing the session balance and passing the upstream value through.

Today StoreTransformer implements StreamTransformer. Its transform takes a PaymentSource and chains upstream.then(new MultiCallback(coreStore, 23)). Neighbouring code such as VipOwnerProcessor and BookshelfSyncHandler is moving to io.reactivex Single operators (doOnSuccess, onErrorReturn, flatMapCompletable), so this class can't be handed to compose on a Single as it stands. I'll make it a SingleTransformer<Object, Object> and rename transform to apply, taking a Single and returning a SingleSource. The closest Rx counterpart to then is flatMap. MultiCallback is an untyped callback class, so I'll cast it to Function at the call site, the same way the shelf handler casts CallbackDispatcher. I won't add a typed wrapper.

Kind 23 refreshes the balance and then re-emits the original answer. As I understand it, a failed balance request still passes the answer on, and I'll record that in a class comment. I haven't confirmed MultiCallback's kind-23 branch returns a Single for flatMap, so that needs a look. Callers that used transform or the old stream types need updating. A test should check that the upstream value comes out unchanged when the balance call succeeds and when it fails.